TransitionOverlay no longer matches how the rest of the game refers to things. It calls scene drawing and the side panels through names the game objects are being moved away from. GameDraw and other game code also call the overlay by names it does not answer to. The overlay should build and behave exactly as before under the naming the rest of the code now uses.

Right now draw() paints the underlying scene through game.drawScreen(canvas, sceneIndex), and then paints the active stage over it. In stages 2 and 3 it fades the companion panels through game.gameScene.drawRightPanel and drawLeftPanel, with the alpha set to (alphaMax * i) / 100. The rest of the code is renaming around this. GameDraw now gives the same objects role-named fields, such as controlPanel as another reference to gameScene, and calls its screens with short a(...) names. So the overlay should call game.drawScene and game.controlPanel.drawRight/drawLeft, which are probably the same objects under new names. I still need to check that drawScene exists in the game class with the same behaviour.

I am keeping draw() and start() as they are rather than renaming them. Instead I add thin forwarders: a(Canvas, Paint) calls draw, a(int, int) calls start, and show(int, int) calls start. BossStage uses the same pattern, so existing callers keep working. The two a overloads differ by parameter types, so they do not clash. Nothing changes in the alpha sequence, the marker positions or the stage handling. A test should check that a(canvas, paint) draws the same as draw() for every stage, and that show and a(i, j) leave the same state as start.